The delete-click handler in the pattern delete list is hard to read. Its position parameter is just `i`, its loop counter is `i2`, and it casts `paths.get(...)` to String when it doesn't need to. This is part of a wider readability pass over the app. It should read clearly and keep exactly the same behaviour.

In `onAdapterViewClicked`, the clicked row arrives as `i`. I use it to get the folder name from `paths`. Then a loop with counter `i2` starts at `START_INDEX` and goes through `SelectionStore.sdPaths`. It removes the first entry whose name compares equal and stops there. After that the folder is deleted recursively, the paths are reloaded and the adapter refreshes. The two names `i` and `i2` are easy to mix up, and that matters here because the position is used again after the loop for the delete. I'll call the parameter `position` and free up `i` for the loop counter.

The `(String)` cast on `paths.get(...)` in the `deleteRecursively` call looks redundant, since `new File(paths.get(...))` compiles without it elsewhere. I'll drop that cast. The cast on `SelectionStore.sdPaths.get` stays, because I haven't confirmed the store's element type. Nothing changes at runtime: same order, same first-match removal, same reload. A test should click a row and check that only its first store entry is gone, its files are deleted, and it is no longer listed.